The ad-tier policy and experiment-exposure logging in the SDK init task copies values into single-use local variables (a hard-coded round number, the two 48-hour eCPM figures, the manifest version) right before building the event payloads. This indirection makes the payload construction harder to read and review. Tidy it so each payload is built straight from its sources, while the logged events keep exactly the same keys and values.

In the branch that applies the tier policy, the code sets `round` to 1 and copies `interstitialEcpm` and `rewardedEcpm` into `interstitialEcpm48h` and `rewardedEcpm48h`. All three are used only once, as values in the `GrsSdk.json` call for "ad_tier_policy_applied". In the exposure block, `manifestValue` copies `manifestVersion` and is read only at `params[9]`. None of these locals adds meaning beyond the JSON key already beside it. The "interstitial_ecpm_48h" and "round" keys already name them, so the aliases only add lines to check.

I plan to inline each one: the literal 1 goes under "round", `interstitialEcpm` and `rewardedEcpm` go under their keys, and `manifestVersion` goes into `params[9]`. I'm keeping `variant`, `policyRevision`, `assignmentSource` and `interstitial`. They do real work: casts, a conditional on `tierPolicy.pending`, and a null check on the presenter. Inlining those would make the argument list harder to read. The one thing that could change behavior is when a value gets read. Copying `manifestVersion` early would matter only if something could change it between the copy and its use. The only statements in between are plain array stores, so I expect no difference. The eCPM values are likewise read just before the call. I also need to confirm nothing later in the method still refers to the removed names.

A test should capture the payloads of "ad_tier_policy_applied" and "experiment_exposure" and check they match the current output. That means the same keys in the same order, "round" equal to 1, the eCPM values passed through, and "manifest_version" equal to `manifestVersion`.